The coupon carousel misbehaves when its coupons are set more than once or when the view leaves and re-enters the window, which happens in recycled lists and on screen changes. Each setup adds another layout listener and another page-change callback, so page handling fires several times and old listeners stay alive. Image loading also keeps running and updating the view after it is detached. Each setup should replace the previous one rather than add to it, and work should stop on detach. On reattach, a setup that was interrupted should finish.

Today `setupCouponView` replaces the contents of `couponForViewList` and then launches a coroutine on `CoroutineScope(Dispatchers.Main + handler)`. That coroutine loads thumbnails through `ImagingUtil.getImageLoader`, adds an anonymous global layout listener that sizes the pager from its width and `preferredImageAspectRatio`, and registers an anonymous `ViewPager2.OnPageChangeCallback`. Nothing keeps a reference to the launched job, the layout listener or the page callback. Once added, none of them can be cancelled or removed.

That causes two problems. Calling `setupCouponView` again stacks a second layout listener and a second page callback next to the first. The callback holds its own `currentPosition` and dragging state, so the duplicates track state separately and both act on page events. The coroutine is also not tied to the view's lifetime. If the view is detached while images are still loading, the job keeps running and later changes the adapter, the pager and the page indicator of a view that is no longer on screen. The listener also stays on the tree observer.

I'll keep the existing scope and exception handler and store the launched `Job`, cancelling it at the start of each setup and in `onDetachedFromWindow`. A view-owned scope or a lifecycle owner would also work, but that would change how errors are routed and how the scope is built. A stored job fixes the actual problem with less change. I'll keep references to the layout listener and the page callback too. Before a new one is installed, the old one is removed or unregistered, so there is never more than one of each. I'm not making the layout listener remove itself after its first run. It only recomputes when the aspect ratio differs from `previousPreferredImageAspectRation`, and it has to keep reacting to later layouts.

The tree observer needs care. Before the first attach, `getViewTreeObserver` returns a temporary observer that is merged into the window's observer on attach. On detach I remove the listener. On attach I remove it and then add it again, so a listener added before the first attach is not registered twice. For reattach, if the job was cancelled and `couponForViewList` still has items, I run setup again, probably through `setupView`, which `setupCouponView` relies on and which I should confirm. A job that finished normally is not cancelled, so a completed setup does not rerun. `previousPreferredImageAspectRation` keeps its value across detach, so a reattached listener will not recompute the height if the ratio is unchanged.

No other file needs to change. The imports for `ViewTreeObserver` and `Job` are the only additions at the top. `CouponViewCallback` is still stored as before, and the pager and indicator setup inside the coroutine is unchanged apart from the callback wiring.

A test should check four things. Calling `setupCouponView` twice leaves exactly one page callback, so a page change triggers the callback logic once. Detaching during image loading cancels the job and leaves the binding untouched. Reattaching after that cancellation runs setup again with the same coupons. Reattaching after a setup that completed does not run it again, and after a detach and reattach cycle the layout listener fires once per layout pass, not twice.